Printed bar graphs come out wrong when they span several pages. Each page draws one bar too many. The start index for later pages is shifted by one, which can skip or repeat bars across page breaks. Vertical bars also ignore the border's top offset and overshoot their height. Every page should print exactly its share of bars, and vertical bars should sit fully inside the border.

The page loop in print computes start as pageIndex * barPerPage, then adds one for every page after the first. The drawing loop breaks when j equals barPerPage. Since j starts at 0, each page renders barPerPage + 1 bars. The extra start offset was probably added to hide the overlap this causes, but the two off-by-ones don't cancel cleanly. I'll fix it at the source: drop the +1 on start and break at j == barPerPage - 1. That gives a clean partition, so page p covers indices p*barPerPage through p*barPerPage + barPerPage - 1. I'll also correct the misleading comment. The last page may hold fewer bars, and the existing len bound should still stop it, though I want to confirm that.

For vertical bars, y is computed as borderRect.height minus the scaled value, with no borderRect.y added. The height is then borderRect.height + borderRect.y - y, so every bar gets taller by the border's y offset and pokes above where it belongs. Adding borderRect.y to y fixes this. Using the comment's numbers, with the border at y 15, height 500, a span of 1000 and a value of 400, the bar gets y 315 and height 200 and ends at 515. A test should check that exact result, and that with two pages the bar indices are disjoint and cover every bar.